After the screen rotates, the operation list page breaks. The system restores it but never gives it its context or its filter and sorter handlers, so picking another account in the drawer no longer shows that account's operations. After a rotation the list should behave exactly as before it.

Today OperationPager expects ctx, the filter handler and the sorter handler to be set from outside before onCreateView runs. MainPagerAdapter sets ctx on the pages it builds, and the handlers are probably set during MainActivity's init(). On a recreation the fragment manager restores the old page instance and creates its view before init() reaches it, so those fields are null. The fix is for the page to take them from its own activity in onCreateView: getActivity() for ctx, and the handlers through new getters on MainActivity. BudgetPager and ChartPager need the same fallback for ctx. An alternative is to defer view creation until the fields are set, but that depends on the order of the lifecycle. Reading them from the activity works whatever order init() runs in.

The cast to MainActivity assumes this page only lives there, which still needs a check. The handlers must already exist when the page's view is created, or the getters will return null. The adapter also has to stop holding its pages in static fields and take the restored fragments from the fragment manager, because otherwise it pushes its data to instances the pager never shows. A test should rotate twice, once on the Charts tab and once on the Operations tab, then tap another account in the drawer and check that the list shows that account's single operation.